The in-app billing screen no longer builds against the reworked Google Play billing helper and Amazon billing controller. Both now name their purchase, licence and cleanup callbacks and calls differently, so the screen's overrides and calls no longer match anything. The screen should compile again and keep working as it does today on both stores. It should still start Google Play purchases, react to success and failure, handle the Amazon answers and release the billing session when it closes. Its user-visible behaviour should not change.

Today the screen gives its BillingHelper.PurchaseListener2 an anonymous listener that overrides purchaseSucceeded and purchaseFailed. makePurchase calls billingSession.purchase with the catalog entry's SKU, and onDestroy calls billingSession.destroy. The inner LicenseListener implements AmazonBillingController.AmazonLicenseCallback with onLicenseResult, onSkuUpdate and onPurchaseResponse. The helper now declares onPurchaseSucceeded and onPurchaseFailed, starts a purchase with purchaseBySku and releases with dispose. The controller's callback interface now declares onLicenseUpdate, onPurchaseRevoked and onPurchaseStatus. Because every override carries @Override, the old names are compile errors, not silent mismatches.

I am renaming the overrides and calls in place rather than adding aliases to the helper or controller. Keeping the old names there would only duplicate the API for one caller. The method bodies stay as they are. onLicenseUpdate still forwards to saveLicense, and the renamed onPurchaseRevoked keeps its empty body. onPurchaseStatus keeps clearing purchasePending and switching on the status. The controller documents 0 as successful and 1 as already purchased, which matches the existing comment in the switch, so the cases need no change. onItemDataResponse and onGetIdResponse keep the same names in the new interface, but their signatures still need a look. This file's imports probably also need to move to the new app.download.amazon package, as they did in AboutActivity, and I should check that.

A test should pin down a few things. The screen compiles against the new interfaces. A Google Play purchase goes through purchaseBySku with the entry's SKU. onDestroy calls dispose only when billingSession is non-null. An Amazon purchase answer reaches onPurchaseStatus and clears purchasePending.